Text format objects can report their digit substitution but not which culture's native digits are used, and there is no static way to ask for the generic typographic format's flags. Calling code expects both queries, and copying a format should keep the digit culture.

Today StringFormat tracks trimming, line alignment and digit substitution, and its copy constructor carries those across, but nothing records the culture whose native digits replace the standard ones. I am adding an int field, digitLanguage, as an LCID where 0 means none. I am also adding getDigitLanguage, which goes through checkNotDisposed like the other getters, and copying the field alongside digitSubstitution in the copy constructor. This class has no setter for it, so a fresh format reports 0 and a copy reports whatever its source held.

For the generic typographic flags, I am not keeping a separate constant that could drift. A static getGenericTypographic returns createGenericDefault().getFlags(). It builds a throwaway format on each call, which is probably acceptable for an occasional query. Tests should pin three things: a new format's digit language is 0, a copy matches its source, and the static flags equal those of a format from createGenericDefault.